In the new trouble-ticket list, the gray unsynced icon appears on tickets that are already synced. It happens when a row that showed a status "12" ticket gets scrolled and reused for another ticket. Only status "12" tickets should show the icon. The adapter should also stop sharing its context across every instance.

In `onBindViewHolder`, the adapter makes `imageViewSyncStatus` visible and sets the unsynced drawable when the item's `getmTTStatus()` equals "12". Nothing resets it for any other status. RecyclerView reuses holders, so a holder bound once to a "12" ticket keeps the icon when it is rebound to a different ticket. The fix is to set visibility on every bind: an else branch sets the icon to GONE. The severity color already works this way, since each branch sets a background. I choose GONE over INVISIBLE so the row takes no space for an icon it doesn't show. That matches how a fresh row probably looks, but the item layout still needs a look to confirm its default.

Separately, `mContext` is a static field, so every adapter instance writes to and reads the same context, and the field can keep an old Activity alive. I make it an instance field and update its doc comment. Its accesses should be checked to confirm none are static. A test should bind a "12" item, then rebind the same holder to a non-"12" item, and assert the icon is GONE.